When a session callback fails during a repeat-mode or shuffle-mode broadcast, the failure goes through a generic Logger2 call with no tag. These messages should carry the media session tag, so dead-callback failures can be filtered and traced to the legacy session stub.

In QueueArtworkListener, the repeat-mode and shuffle-mode broadcasts loop over the registered callbacks and call setRepeatMode or setShuffleMode on each. A RemoteException or SecurityException is caught per callback, and the loop goes on, so one dead listener does not block the others. Right now the catch hands the message and exception to Logger2.error. That call has no tag, so these lines are hard to pick out of logcat. I want to route both through androidx.media3.common.util.Log.e with the "MediaSessionLegacyStub" tag. I'll keep error level, matching the existing Logger2.error calls, and keep the message texts and the exception as they are.

Related call sites elsewhere are moving the same way, so this is part of a wider swap rather than a local wrapper. The control flow stays the same: every callback still gets the change, and finishBroadcast still runs after the loop. A test could register one callback that throws RemoteException and one healthy callback. It should check that the healthy one still receives the new mode and that the error is logged under the "MediaSessionLegacyStub" tag.